The inquiry reservation search page still builds and reads its list rows through the old request helper and the old card item type. Most other list and search pages are moving to the shared list loader and the universal element view. This page should work the same way, so that its rows, clicks and refresh/load-more paths match the rest of the app and it stays in step with the shared loader and view.

Today InquiryReservationPage rebuilds its reservation rows from the whole dataList through CaseRequest.buildReservationItems and stores them as CardInfoItem. onItemClick casts the clicked ListItem to CardInfoItem and reads the KReservation from getData(). onRefresh5 and onLoadMore call CaseRequest.refreshReservations and CaseRequest.loadReservations with keyword, dataList, loadCompleteListener, itemClickListener and the 62/0 arguments, and load-more also passes pageIndex. Sibling pages such as AskDoctorPage, RecipelTopicPage and MyCollagePage are moving the same calls onto DataListLoader and the same casts onto UniversalElementView. If this page keeps the old pieces, it falls out of line with them, and probably with the base-class signatures as well.

I'll make it a straight rename. The helper calls move to DataListLoader with identical arguments, the local list becomes ArrayList<UniversalElementView>, and the click cast changes to UniversalElementView. The null-reservation early return stays as it is. I still need to check that DataListLoader offers buildReservationItems, refreshReservations and loadReservations with these parameter lists, and that the rows it builds return the reservation from getData(). A test should confirm that tapping a row still opens the right reservation and that refresh and load-more still fill the list.